The emoji delete screen talks to its RecyclerView and adapter through calls with unclear one- and two-letter names such as j, u1, n and o. Nobody reading the screen can tell what it does: adding spacing decorations, scrolling to the top, refreshing the whole grid or refreshing one cell. These calls probably do not match the public RecyclerView API either, so the screen may not build against the library as it stands. The screen should use the standard, readable RecyclerView calls, with the same edit-mode, selection and tab behaviour as now.

Right now the screen sets a two-column WrapContentGridLayoutManager and then calls j twice on the RecyclerView, once with a GridSpacingDecoration of 12 and once with an EdgeItemDecoration of 12. It calls n on the adapter after setItems. When the tab changes it calls u1(0), then n, inside a try/catch that swallows any Exception. Entering edit mode, leaving it with Done, select-all and the post-delete cleanup all call n. The per-item click handler in the view holder calls o(position) after it adds or removes the path in selectedPaths. From how these are used, j is addItemDecoration, u1 is scrollToPosition, n is notifyDataSetChanged and o is notifyItemChanged. That is probably the whole problem: the intent can't be read, and the names likely don't resolve against the library.

I am going to replace each call with its standard name and leave the surrounding logic as it is. Both decorations stay, in the same order and with the same value of 12. Every full refresh stays a full refresh, and the single-cell refresh after a tap stays single-cell. I considered using item-range notifications where the whole grid refreshes, since the list activity uses notifyItemRangeChanged with a fallback. But bind reads editMode to show or hide the select buttons, and select-all touches every cell, so notifyDataSetChanged is the honest match for what happens now. Changing the notification style is a separate decision. I also keep the swallowing try/catch around the tab scroll, because its comment says the tab switch must stand even if the scroll or refresh throws.

The other screens need the same treatment. The emoji list, skin list and translate screens use the same unclear calls for decorations, scrolling, scroll listeners, LiveData observe, item animators and staggered-grid settings, so I'll rename them there in step. Any other file that still uses these short names needs a look.

One ordering detail to keep: after a delete, editMode goes false and the adapter is refreshed before selectedPaths is cleared. A bind that reads the selection would still see it, but the select buttons are hidden outside edit mode. For tests I'd pin down a few things. Entering edit mode shows the select buttons on every cell, and Done hides them and empties the selection. Tapping a cell toggles only that cell's state. Select-all marks every visible item. Switching tabs brings the grid back to position 0.